The tooltip/suggestion-strip view carries several misspelled or unreadable names. The field holding the language mapping bar is spelled "lanuageMappingBar". The public helper that turns a code point into a string is "getEmijoByUnicode". The local variable for the speech free-usage limit is "config_s2timit_usage". These make the class harder to search and read, and the public method's misspelling leaks to any caller. I'd like them corrected to clear, correctly spelled names, with no change in behaviour. This is part of a wider naming cleanup across the keyboard code.

The view caches several child views in fields during setup. One of them is the strip found by R.id.lang_suggestion_strip, and it is stored in a field named lanuageMappingBar. That field shows up in many places: the visibility logic for English versus non-English input, the branches for key and mapping suggestions, the touch handling that checks whether all three bars are GONE, and the ACTION_DOWN path. That last path calls findViewAtPosition on the bar and prints the tapped TextView's text through keyboardService.printChar. The typo is harmless at runtime. Still, anyone searching for "language" misses every one of these references, which matters in code this dense with visibility toggles.

The emoji helper getEmijoByUnicode is a public method that wraps Character.toChars in a new String. It is called from the emoji click path, which splits a code like "1f600_..." on underscores, parses each part as hex, and concatenates the results. The local for the "speech_free_usage_limit" remote config value is named config_s2timit_usage, which reads like a mangled "s2t limit". I plan to name it config_s2tLimit. That matches what it holds and what it is passed to, AppPreference.setS2TFreeUsageLimit.

Renaming is the whole fix. I'm not restructuring the visibility logic, even though the repeated setVisibility pairs invite it, because mixing a refactor into a naming cleanup makes review harder. The Firebase config keys and the log message text stay exactly as they are. Only the Java identifiers change, so fetched values and existing log filters are unaffected. The resource ID lang_suggestion_strip also stays, because renaming it would touch layouts for no gain.

The one edge case is that getEmijoByUnicode is public. Inside this class I update the definition and its single caller together. Other classes, and anything using reflection or string lookup, probably don't call it, but I still need to search the project before dropping the old name. If something external does call it, I'd update that caller rather than keep a deprecated alias, since this is an app and not a library. The field is private, so its rename is purely local.

The same cleanup is happening next door. In the keyboard service, log_interval becomes cacheExpiration and remoteConfignDefaultMap becomes remoteConfigDefaultMap. The setup activity fixes the SettingsPoolingHandler spelling and renames its boolean b parameters. Those changes have to land together so the build stays consistent. The handler class in particular needs its declaration renamed wherever it lives.

No behaviour changes, so a compile is the main check. Beyond that, a test worth pinning is that getEmojiByUnicode(0x1F600) returns the two-char surrogate pair for that code point, and that a BMP value returns a single char. Also useful is a small view test: with a mapping suggestion present and the mapping bar enabled in a non-English layout, the mapping bar is VISIBLE and the number bar is GONE, and a tap on a TextView inside it forwards that text to printChar. That confirms the renamed field is still wired to the same view.